When the main screen opens, the bottom tabs show the right titles, but the tab it starts on (Albums) is not drawn as selected: its label doesn't get the theme colour until the user switches tabs. The starting tab should be highlighted from the first frame.

In the setup path guarded by `firstSetup`, the `TabLayoutMediator` is attached to `tabLayout` and `pager` before the `OnTabSelectedListener` is added. Attaching the mediator populates the tabs through `TabConfigurator` and, probably, selects the first one right away. That selection fires `onTabSelected` while no listener is registered yet, so the code that sets the label's text colour to `R.color.theme_color` never runs for the initial tab. Only later selections get recoloured.

The simplest fix is to change the order: register the listener first, then attach the mediator, both still under `firstSetup`. The other option is to colour the selected tab by hand after attaching, but that would copy the listener's colouring logic and could drift from it, so I won't do that. No other code needs to change. The test should open the main activity and check that the tab at `selectedTabPosition` is labelled "Albums" and that its `currentTextColor` equals `theme_color`.